When this authority-request screen comes back to the foreground, it reloads whatever page it was last on, not the first page. A failed load-more also leaves the page counter advanced. The request message should also show the same name as the name label.

Right now `onResume` calls `loadAuthorityList()` with whatever `pageNum` currently holds. After the user scrolls and loads more pages, that value is no longer 1, so returning to the fragment refetches a later page instead of refreshing from the top. I'll reset `pageNum` to 1 in `onResume` before loading. The sibling Mine fragment has the same problem and gets the same treatment with its `pageNo`.

The load-more path probably increments the counter before sending the request. So when the response callback takes the branch that isn't the success path, the counter stays ahead and the next load-more skips a page. I'll step it back by one in that branch, guarded by `pageNum > 1` so it never drops below the first page. The one-second spinner stop afterwards still runs on every reply.

Separately, the adapter builds "您請求查看…的私密信息" from `item.getEmpName()`, while the label uses the local `name`. I'll use `name` in both places so they always match.

Tests should check three things. Resuming after a load-more requests page 1. A failed page-3 request leaves the counter at 2. A failure on page 1 leaves it at 1.